BaseAchievementEditView does not fit the rest of the codebase. It is typed against an unclear `i_2` type where a fragment manager belongs, and it uses the `Achievement` model, which callers no longer pass around. Subclasses and callers need the base view to take the app's current quest model and the standard AndroidX fragment manager, so the achievement editing screens compile and work again.

Right now the view keeps three lateinit properties. They are set only through setAchievementData, and reading them earlier throws UninitializedPropertyAccessException. Two of them have the wrong types: `achievement` is a `com.brasaria.liferpgtasks.model.Achievement`, and `fragmentManager` is `c.l.a.i_2`, a name whose meaning is unclear. Other code is moving to `Quest` and to `androidx.fragment.app.FragmentManager`. For example, the task perform dialog now imports `Quest`, and `WhatsNewDialog` overrides `show(FragmentManager, String)`. So callers probably already hold those types and cannot pass them to this view.

I'll swap the imports and retype both the properties and the setAchievementData parameters. I'm changing the types in place, not adding an adapter or a second overload, because no other behaviour changes. Inflation, the ButterKnife binding and the order of assignment all stay the same. Every subclass that reads `achievement` or hands `fragmentManager` to a dialog still needs a look, to make sure it uses members that `Quest` actually has and the standard FragmentManager API. A test should pin down that setAchievementData stores all three values and that subclasses can read them afterwards.